The notice list's refresh and load-more handlers write a loading flag under a different name from the one the rest of the notice screen uses. Pull-to-refresh should show the loading indicator and load-more should not, using the screen's single flag, so the listener compiles and behaves consistently again.

Right now `NoticeListener` sets `activity.showLoading` before calling `activity.loadNotices()`. It sets it to true in `onRefresh`, after resetting `pageNumber` to 1, and to false in `onLoadMore`. The flag on `NoticeActivity` is now named `showDialog`, and that rename lives in other files. So the listener has to write the new name, or it no longer matches the activity and probably won't compile. I'm only renaming what gets assigned. The true/false values stay as they are, and so does the page handling: refresh resets to page 1, and load-more leaves `pageNumber` alone, as its comment says.

I'm not adding a compatibility alias on the activity. Keeping one field avoids two names drifting apart. I still need to check every other reader and writer of the old name, probably in `loadNotices` itself and any other screens. A test should check two things. After `onRefresh`, `showDialog` is true and `pageNumber` is 1. After `onLoadMore`, `showDialog` is false and `pageNumber` is unchanged.